On CoreGeoPackage, and the other loadable core wrappers, load(), retry() and cancel() trigger the wrong native operation. Calling load() cancels, retry() performs a plain load, and cancel() retries. Each method should do what its name says. Otherwise callers cannot load, retry after a failure, or stop a pending load.

In CoreGeoPackage the three LoadableObject overrides are wired to the native calls in a rotated order. load() calls nativeCancelLoad, retry() calls nativeLoad, and cancel() calls nativeRetryLoad, each on the handle from getNativeHandle(). The same rotation appears in CoreLayer and CoreRouteTask, so it is probably a shared mistake in the wrappers. It is not a native bug. The fix is to map each method to its namesake: load to nativeLoad, retry to nativeRetryLoad, cancel to nativeCancelLoad. I leave the handle lookup as it is and don't add any extra state handling in Java. The native layer already owns the loading state machine.

CoreLayer and CoreRouteTask get the same correction. CoreRouteTask's async-returning methods are also renamed to carry an Async suffix, so their callers need updating. Other LoadableObject implementers probably need a check for the same swap. A test should assert that load() on a fresh GeoPackage reaches the loaded state, that cancel() during loading ends in a cancelled or failed state, and that retry() after a failure attempts loading again.